When a page image load in ComicVerticalPageState is cancelled, for example because the page scrolls away or its scope ends, the cancellation is caught and stored as an Error state. This breaks coroutine cancellation and records failures that never happened. Cancellation should propagate normally, and only real load failures should become Error.

Inside the mutex-guarded load, the code builds the request with imageRequest(model), calls loadImage, and wraps the painter in DataState.Success. A catch on Exception turns anything thrown into DataState.Error(null, e). In Kotlin, CancellationException is an Exception, so a cancelled load is swallowed here. The coroutine keeps going as if nothing happened, and the state holds a fake error. The existing comment says an Error is kept so that a later call retries, and that part is fine. What is wrong is that cancellation is treated as a failure and structured concurrency is broken.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the general Exception branch as it is. I could check isActive or call ensureActive inside the catch, but a separate catch that rethrows is clearer and covers every path. A test should cancel a slow load and then check two things: the cancellation propagates, and the state is not Error. It should also check that a real failure still produces Error.